In BackupCardContent, the typeface span is applied with the bare number 33 as its setSpan flag. A comment has to explain that 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The flag should be readable at the call itself, and the comment should keep its point about inserted text without having to decode a number. Behavior must stay the same.

In the typeface branch of BackupCardContent, the code resolves a typeface through resolverHolder. It wraps the result in a span built by M0.b_2(1, typeface) and calls setSpan on the Spannable state over [start, end) with the literal 33. The comment above exists mostly to say that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the call site itself is unclear. If someone edits one and not the other, the comment and the code can drift apart.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. Its value is 33, so the flag value and the behavior stay exactly the same. I will reword the comment so it keeps only the useful fact: text inserted exactly at start or end does not pick up this typeface. It should no longer translate the number. I am leaving the 1 passed to M0.b_2 alone, because what it means is unclear and renaming it would be guesswork. Nothing else needs to change. If there is a test, it only needs to confirm that the span is still set with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.